Adding an employee to an organization unit currently goes through a service lookup and through special handling in the employee's own provider, including a workaround that re-sets the disabled flag after copying. The org entity provider should build the new employee itself from the transfer object, so this path is simpler and no longer depends on that workaround.

Right now OrgEntityManagerServiceProvider does not build the Employee. It looks up GenericCrudServiceInternal through LookupUtil and calls createUnsaved, which routes to EmployeeManagerServiceProvider. That provider overrides createUnsaved, calls the base copy, and then calls emp.setDisabled(emp.getDisabled()). Its comment says this is because the copier sets disabled before the user, whose status follows it. So a simple bean copy is spread over two services plus an order-dependent trick. I will create the Employee directly, populate it with RecursiveBeanCopier.getInstance(getTypeTranslator()), and keep the existing fallback to OrgEntityStatusType.ACTIVE when no status came in. That is the same copier style this class already imports. The GenericCrudServiceInternal import then goes unused.

Once nothing calls it, I will delete the createUnsaved override and the TransferObject import it needed from EmployeeManagerServiceProvider. Before I do, I need to check for other callers that relied on the override. The risky part is the status-follows-disabled behaviour. I still need to verify whether the user's status stays consistent with disabled when disabled is copied first. A test should add an employee with disabled set and check the resulting user status, and also check that a missing status becomes ACTIVE.